The delivery rating helper crashes in two situations. Posting a rating or a redeem while no delivery is set throws a null pointer error instead of quietly closing the rating dialog. When the server returns a field validation error for a redeem or an abort whose message has no matching localized string, showing the toast crashes the app. Both paths should fail gracefully: close the dialog, or show the raw server message when no translation exists.

The rating-post method and postRedeem both call delivery.getIdentifier() right away, so a null Delivery throws before any request goes out. That can probably happen when the dialog outlives the delivery it was opened for. The right response is to stop and close the dialog with closeRatingDialog(), the same helper the flow uses elsewhere. Nothing remains to submit, and an error toast for a missing delivery would mean nothing to the user.

The toast problem is in the field-error branches of the redeem and abort callbacks. They pass the int from getStringIdentifier straight to Toast.makeText, which picks the resource-id overload. getStringIdentifier probably resolves the server message to a string resource name and returns 0 when no resource matches. Toast.makeText then fails on the invalid id. I could make getStringIdentifier fall back to a default resource, but that would replace the server's own text with something generic. Instead, each call site resolves the id itself: on 0 it uses error0.getMessage() as the text, otherwise activity.getString(id). This keeps localized messages when they exist and shows the raw message when they don't. Other callers of getStringIdentifier probably have the same exposure and still need a check.

Tests should cover both paths. With a null delivery, both the rating-post method and postRedeem should close the dialog and never touch the document. A field error with an unknown message should show a toast with the literal message text. A known message should still show its localized string.